The view's per-draw wrapper graphics always get a fixed size-16 font instead of the game's configured default font. Code that draws through canvasGraphics therefore ignores the font setting. Drawing through it should use the configured default, and the create-and-set-font setup should no longer be duplicated in both branches.

In the draw path, canvasGraphics is recreated from paramCanvas on every call. The same two steps, Graphics.create and then setFont(new Font(16)), sit in both the first-time branch and the else branch. The first-time branch also sets the font on canvas and wires canvas into CanvasDraw and TextRenderer. The hardcoded 16 is the problem: anything drawn through canvasGraphics ignores GameConfig.defaultFont. The duplication also invites the two branches to drift apart.

I'll keep the null check only for the one-time work on canvas, CanvasDraw and TextRenderer. After the if, I'll do the create and the setFont(GameConfig.defaultFont) once, unconditionally. The null check still works: canvasGraphics is assigned right after it, so later draws skip the one-time setup. I'm leaving canvas.setFont(new Font(16)) as it is, since the scripts draw into canvas. Whether GameConfig.defaultFont can be null here still needs a look. A test should check that canvasGraphics carries the configured font on both the first and later draws.